When I go from the player settings screen into the skin picture list, pick a different skin or switch picture mode off there, and then come back, the settings screen still shows what it showed before I left. The background keeps the old skin and the check boxes keep their old ticks. Only leaving the settings screen and opening it again brings it up to date. The screen should reflect the stored skin and mode settings every time it comes back into view, so that what it shows matches what is actually saved.

Right now the check boxes for night, colour, fade, picture and custom picture are set from prefs only once, in onCreate. The same goes for the clickability of the colour chooser row and the call to backgroundAnimator.applySkin(). After that, the screen changes only through its own click listeners. The picture list is a separate activity that writes to the same prefs, for example "myskin" and probably "skinpicopen". When it finishes and the settings activity comes back, nothing re-reads those prefs, so the screen goes stale. The existing test hid this by building a fresh PlayerSettingActivity to check the result.

The fix is to put that whole block of syncing from prefs into one method, showModes(). It sets the five boxes with the same defaults applySkin uses (fade defaults to true, the others to false), makes colorItem clickable only when colour mode is checked, and then applies the skin. onCreate calls it once everything is built, including backgroundAnimator. onRestart calls it as well. I pick onRestart over onResume because the stale case only arises when the activity was stopped behind another screen. onResume would also run right after onCreate and apply the skin twice on first open, and it would also run after a dialog or a partial cover where nothing can have changed. For the same reason I don't use onActivityResult: the list may be started without asking for a result, and other screens may change prefs too.

One thing to watch is that setChecked on these boxes must not fire the click listeners. The listeners sit on the row views, not on the boxes, and the activity also implements some listener interface whose wiring still needs a look. I also need colorItem and backgroundAnimator assigned before the first call, which is why the call moves below their setup.

The test should keep a controller around, open the list, pause and stop the settings screen, act in the list, finish it, and then restart and resume. It should check that a background pixel matches the chosen skin asset, skin_purple.jpg. It should also check that turning picture mode off from the list's own switch leaves skinPicCheckBox unchecked while fadeCheckBox stays checked.